On the privilege code screen, tapping continue crashes when the check-in id is still missing, for example after the check-in call failed. It should retry recording the check-in instead. A countdown timer also seems to keep running after the screen is closed, and it should stop then.

Right now btnContinue builds the FeedbackActivity intent straight away and calls Integer.parseInt on checkInId. The doc comment already admits that this throws when checkInId is null, for example before saveCheckIn returns. If the check-in request failed, checkInId stays null, so the user's only way forward crashes the app. I'd rather not just disable the button. Calling saveCheckIn again when checkInId is null and then returning gives the user a retry path through the same tap. Once the id arrives, the next tap continues as normal. A non-numeric id still throws, and I'll keep that noted in the comment.

Separately, the activity owns a timer that nothing cancels on teardown, so it can fire against a destroyed activity. I'll override onDestroy to call timer.cancel() before super. I still need to check that timer is always assigned before onDestroy can run, because a null timer there would throw. Tests should cover two things. Tapping continue with a null checkInId should call saveCheckIn and not start FeedbackActivity. Destroying the activity should cancel the timer.